Choosing the third menu item in the title bar menu opens the female or male symptom screen, depending on the selected profile. When the child profile is selected, nothing appropriate opens. Users with a child profile should land on the child symptom screen, and the test suite should cover this.

In TitleBarController, the menu click handler builds its Intent from DB.getGenderSelected(). It branches on the existing flags, with AppConstants.male_activity_selected_flag leading to MaleActivity. There is no branch for the child flag, so the child profile is never routed to ChildActivity. I am adding a matching else-if for AppConstants.child_activity_selected_flag that targets ChildActivity. This keeps the existing if/else chain rather than restructuring it into a map, which keeps the change small and consistent. Separately, onClickHome's Intent gets FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TASK; as I understand it, CLEAR_TASK only takes effect together with NEW_TASK.

In MembersTest I extend the existing menu-position-2 case. It already sets a gender, clicks position 2 and asserts MaleActivity starts. After that I set the child flag, click position 2 again and assert ChildActivity starts. Then the flow continues to the position-3 check for StartActivity. The test pins down that the child flag specifically routes to ChildActivity.